The main cash-register screen carries dead statements. onCreate calls getExtras() and throws the result away, and it casts getParcelableExtra to Kasse when no cast is needed. The confirm dialog builds an Intent for KasseActivity and then overwrites it at once. Clean these up so the code reads honestly. Behaviour must not change.

In onCreate, KasseHaupfenster calls intent.getExtras() and does nothing with the Bundle it returns. It then reads the Kasse with an explicit (Kasse) cast. getParcelableExtra is generic and infers its type from the assignment, so the cast is noise. In the yes-handler of the export/import dialog, an Intent aimed at KasseActivity is created and then replaced by one aimed at AnleitungWebView. A comment has to explain that only the second one is used. Removing the stray call, the cast and the discarded Intent makes the code say what it does. Only the comment's note about the "anleitung" key choosing the tour page, "40" for export and "50" for import, needs to stay.

The same cleanup is happening in sibling activities: KasseBearbeiten, AnleitungWebView, PersonenZuordnen and KassenAbrechnungDetail. This file should match them. Nothing observable changes. The null-check expectation on "kasse" stays as it is, and the extras, the request code 200 and the target activity stay the same. A test only needs to confirm that confirming the dialog still starts AnleitungWebView with "kasse" and "anleitung" set.